Several of the generated EXPRESS function classes for the AP242 schema, FGet_tri_for_pd among them, look up entity classes by name at runtime before reading an attribute through a group reference. The class names are hard-coded strings. A lookup that fails at runtime turns into an error that SdaiException handling does not catch. The functions also carry shared mutable static cache fields that nothing needs. The classes are already referenced directly a few tokens later, so the string lookups add only noise and risk. The entity class should be named directly, with behaviour otherwise unchanged.

In FGet_tri_for_pd, each group reference first checks a static field, pdrClass or repClass. When the field is null, it calls Class.forName with a fully qualified name in the quarafen.SAp242_managed_model_based_3d_engineering_mim_lf package and stores the result. A ClassNotFoundException is rethrown as NoClassDefFoundError, because run declares only SdaiException. The pdrClass check appears once and the repClass check four times: for the hiIndex bound, for the loIndex start, in the TYPEOF test, and before the union into triSet. After the first successful call the repeats do nothing, but each one is a separate place where the string could drift.

This indirection buys nothing. The same expressions already call CProperty_definition_representation.attributeUsed_representation and CRepresentation.attributeItems statically. The file therefore cannot compile or load without those classes anyway. A class literal such as CRepresentation.class resolves the same Class object through the same loader, and the compiler checks it. I'm passing the literal straight into groupReference. That lets me delete both static fields, the doc comment that explains them, and the comment about NoClassDefFoundError, since nothing is left for them to describe.

I considered keeping a cache holding the literal, or pulling the lookup into a shared helper. Both keep shared mutable static state for a value the JVM already caches, and the unsynchronized null check is a pointless pattern. Direct literals are the simplest choice and match how the attribute accessors are already written.

Behaviour should stay the same. groupReference gets the same Class instance as before. The loop bounds, increments, the lequal condition, the "*.TOPOLOGICAL_REPRESENTATION_ITEM" type string and the union logic into rSet and triSet are not touched. The one change in edge behaviour is that a missing class can no longer surface lazily as NoClassDefFoundError at the first group reference. It would surface when the class loads, which the existing static attribute calls probably already force. I also check that the file imports these entity classes or sits in a package where the simple names resolve. The attribute calls use them unqualified, so they probably do.

The same pattern exists elsewhere and should be cleaned up together for consistency: FGet_tri_in_representations with repClass, FGet_plane_of_implicit_geometry with its face surface, curve bounded surface, conic, trimmed curve, pcurve and surface curve fields, FAcyclic_composite_text with mappedItemClass, and probably other generated F classes. In each one the static field and every guarded forName block should go, and the class literal used in its place. FAcyclic_composite_text copies the field into a local first, so there the local has to go as well. I'll search the tree for any remaining Class.forName strings that name SAp242 entity classes.

A test should build a small population in which a product_definition is linked through property_definition_representation to representations. Their items should include a topological_representation_item subtype, some non-topological items, and an item shared by two representations. The test then asserts that FGet_tri_for_pd returns exactly the topological items, with the shared one appearing once. A representation with an empty items list is worth covering too, to confirm the bound handling is unchanged.